The dialog and screen classes are full of dead statements and needless temporaries. There are results that are computed and thrown away, locals that are assigned and never read, and variables that exist only to be returned. IDE warnings bury the real problems and readers are misled. Clean these up across the UI code without changing any behaviour.

In this dialog class, the setup code calls img.getHeight() and GSize.make(33, 33) and discards both results. The height is never used, and the close-button position comes only from W. make() stores the new Dialog_Video in a local that nothing reads, because the constructor adds itself to GameScreen.stageX. move() and moveBack() each build a SequenceAction into a local and then simply return it. Each of these can go. I'll drop the bare calls, keep the constructor call as a plain statement so it still runs, and return Actions.sequence(...) directly.

I'm assuming GSize.make and getHeight only build or read a value, so dropping them changes nothing. GSize.make is worth a quick look to confirm it only builds and returns a value. I'll keep the constructor call since it has side effects. Once the locals are gone, SequenceAction and possibly other imports may be unused here, so those need checking. The same cleanup applies to the sibling dialogs and screens. A test should confirm that make() still puts one dialog on the stage and that move() and moveBack() produce the same action sequence.